The drawer layout's names say the wrong things. The adapter that feeds the news title list is called a favourite-app adapter. The drawer handle image is named as if it were a version divider, and its layout params as if they were a dummy. The list of uninstalled favourite packages has an unclear name, and two layout-param variables are misspelled. Anyone reading or changing the drawer is misled about what each piece does. I want every name to state its purpose, with the drawer behaving exactly as it does today.

The drawer class holds a field typed as FavoriteAppAdapter. buildLayout creates it and attaches it to newsList. The class comment on that adapter says it is the list-view adapter that shows news titles, so the name contradicts both the comment and where the adapter is used. Favourite apps are handled somewhere else entirely, through the favoriteApps list and the "pluslock_favorite_app_info_list" preference. That makes the current name actively misleading.

Other names in the class have the same problem. At the top of buildLayout, an ImageView called imgVersionDiv loads btn_quick.png and sits at a fixed top margin; the Korean comment above it calls it the drawer handle, or quick button. Its params are called dummyParams even though they carry real size, margin and gravity. In the favourites loading code, unregicodeList collects packages that are no longer installed. The loop afterwards removes those keys from the JSON object, once key iteration has finished. Finally, titleparmams and bottomparmams are simply misspellings.

I am going to rename each of these to say what it is: NewsAdapter, quickButton, quickButtonParams, uninstalledApps, titleParams and bottomParams. I am deliberately not restructuring anything. I could move the adapter out into its own file, or pull the favourites pruning into a helper, but either would mix a behaviour-bearing change into what should be a review-by-reading cleanup. Each piece of logic stays exactly where and how it is: the deferred removal after the loop, the fixed-size bitmap load, and the zero-height weight-1 filler at the bottom. The related renames in the locker layout and the permission check suggest this fits a wider naming cleanup. I'll keep this file to renames only, in the same spirit.

The riskiest rename is the adapter, because it is a public inner class and other code can name it. I need to search the project for any outside reference to DrawerUILayout.FavoriteAppAdapter and update it. I also need to check that no other NewsAdapter type is visible in this file through imports or the package, since that would make references ambiguous or silently resolve to the wrong class. The field declaration and the instantiation in buildLayout both have to change along with the class and its constructor. The local renames are contained within their methods. Even so, I'll make sure no new local name shadows a field; the names I'm choosing don't appear to collide with existing ones, but that is worth a compile to confirm.

Some things must survive untouched. The handle still calls setId(0), and the comment about ids 0 and 1 being reused inside adapter rows remains accurate, because findViewById in the row only searches within the row. The cast to String when removing keys from jsonObj stays as it is. The save of the pruned list after removal also stays.

Since nothing should change at runtime, a test should confirm existing behaviour rather than anything new. A stored favourites preference that includes an uninstalled package should still come back without that package in favoriteApps, and the saved JSON should no longer contain it. The drawer should still show the quick-button image at its scaled position, the news list should still populate and render rows through the adapter, and the bottom filler should still take up the leftover height. A clean compile of the whole project is the main check that every reference to the old adapter name has been updated.